In the calendar fragment, the field that holds the inflated layout is named `fragment`, even though it is a View and not a Fragment. Inside a Fragment subclass, that name misleads anyone reading `fragment.findViewById(...)` or `return fragment`. Please rename the field so it clearly says it is the fragment's root view. Behaviour must not change.

Right now `onCreateView` inflates `R.layout.schedule_child_fragment` into a private `View fragment` field. It then looks up `calendarContainer` and `loadingCircle` through that field and returns it. The code works. The trouble is the name: in a class that extends Fragment and also keeps a `scheduleFragment` reference from `getParentFragment()`, a View called `fragment` reads as if it were a Fragment. I'm calling it `rootView`, the usual Android name for the view that `onCreateView` returns. It is clearer than a generic `view`, and `view` would also clash in spirit with `getView()`.

This is a pure rename. The inflation call, the view IDs, the assignment of `scheduleFragment`, the `selectedDate = currentDate` setup and the `showCalendar()` call all stay as they are. The field is private, but I still need to search the rest of the class for any other uses of `fragment` and update them, so that nothing refers to the old name. No new tests are needed. The existing build and any UI tests for the calendar screen should still pass unchanged.